The Frustum field `invertDepth` has a misleading name. It has nothing to do with depth. All it does is flip the vertical interpolation factor in `blendCorners`. Rename it so anyone reading the class or the corner-blending code knows what it controls without tracing its use.

In `blendCorners`, the `invertDepth` flag defaults to true. When set, it replaces the scaled y with 1 − y before the corners are lerped, so y = 0 with sizeY = 1 samples the 4–3 edge instead of the 1–2 edge. The x factor and the depth of the sampled points are untouched. The name suggests a depth or near/far swap, and that sends readers looking for behaviour that doesn't exist. `flipY` says exactly what the branch does. I'm choosing a rename over restructuring the method, because the logic is correct and only the label is wrong.

The rename is purely mechanical. The default of true and the blending math stay as they are, and I update the explanatory comment above the branch to use the new name. The field is package-private, so any other class in the package that reads or sets `invertDepth` probably needs updating too, and I still need to search for those uses. A test should confirm that `blendCorners` produces identical rays for a few (x, y, size) inputs with the flag both on and off.